The side menu fragment has three problems. First, it registers a broadcast receiver when it attaches to the activity and never unregisters it. The receiver therefore outlives the fragment, and it can fire after the fragment's views are gone, which leads to leaks and crashes. Second, when the user toggles night mode, every menu label switches colour except the user's name, so the name stays in the wrong colour. Third, downloading the avatar bitmap leaves its input stream open whenever the download fails. All three should be fixed so the menu stays stable and looks consistent.

Right now the fragment registers mBroadcastReceiver through activity.registerReceiver when it attaches, and nothing ever undoes that. Once the fragment detaches, the activity still holds the receiver, and that receiver still holds the fragment. When CHANGE_NAME or another action arrives later, onReceive works on views that may no longer exist. I'll add an onDetach override that calls getActivity().unregisterReceiver, matching the attach-time registration. I'll also make onReceive return early when getView() is null, because a broadcast can arrive after the attach but before the view is created, or between view destruction and detach. Registering in onCreateView or onStart instead would mean restructuring code I haven't checked, so I'll keep the attach/detach pairing. One thing to watch is that getActivity() must still be non-null inside onDetach before super runs, which it should be.

In the night-mode toggle, the isyejian branch sets HeimanMall, Intelligentscene, Mobiletraveldiary and the others to white or heng_text, but it skips name. I'll set name to the same colour in each branch so the whole menu switches together.

In getBitmapFromUrl, bis.close() only runs on the success path, so an IOException from getBytes leaves the stream open. I'll hoist bis out of the try and close it in a finally block, with its own IOException catch. Note that getBytes actually reads from is and not from bis. Closing bis still closes is underneath, so the resource is released, and I'll leave the reading path as it is. I haven't checked the callers of getBitmapFromUrl, so I'll keep its signature and its null-on-failure return.

Tests should check three things. After the fragment detaches, a CHANGE_NAME broadcast must not reach it or crash. Toggling night mode must recolour the name. A failed download must return null without leaving the stream open.